The search database keeps no record of how a user reacted to an article. There is no table for article reactions, and the open-helper delegate has no schema for that database kind. Opening it therefore fails. Reactions should be stored with one per post, where a newer reaction replaces the older one along with its date. That lets search features remember what the user liked or disliked.

OpenCallback creates, drops and checks tables by looking up the database's kind in SCHEMAS. Today that map holds only kind 2 (the recent-apps `entry` table) and kind 4 (`hidden_apps`). The class doc says a kind missing from the map fails when its database is opened. The search database is probably kind 1, so it has no table definition here, and any attempt to read or write reactions would fail at open. Rather than write a separate hand-made open helper for Search2Database, I add a kind-1 entry to the shared map. It describes `article_reactions` with `uid` TEXT, `reaction` TEXT and `date` INTEGER, all NOT NULL, and `uid` as the primary key. I keep the definition in the same backtick-and-uppercase-type style, probably because the COLUMN regex pulls column names from these strings, and I update the doc comment to list kind 1.

Making `uid` the primary key is what lets the store's INSERT OR REPLACE keep a single row per post. I still need to check that Search2Database really resolves to kind 1. I also need to confirm that clearAllTables deletes from the same table name. A test should open the database and save two reactions for the same uid. It should then check that exactly one row remains, holding the later reaction and date.